In TidalConnector, the boolean parameter of performRequest is named sendParamsAsPayload, but it actually decides whether the connection reads the response body. It has nothing to do with sending parameters. The misleading name makes callers and maintainers misread what the flag does. It should be named for what it controls.

Today performRequest passes sendParamsAsPayload to connection.setDoInput. After getting the response code and message, it uses the same flag to decide whether to read the input stream, or the error stream on error statuses. Nothing in that path ties the flag to how parameters go out. The comment says only non-GET requests reach the payload-writing code, so the method decides that, not the flag. The name is simply wrong, and readResponse describes the behaviour exactly.

I am only renaming it, which is a safer fix than changing what the flag controls. The signature's type and position stay the same, so every call site compiles unchanged. I should still look over the callers' arguments, since they may have been chosen with the old name's meaning in mind. Behaviour does not change, so no new test is needed. Existing tests that read responses should keep passing.